The Gigya user model maps its fields to JSON keys through an annotation, `c_2` from `com.google.a.a`, whose origin is unclear. That package is not Gson's own annotation package, so there is no assurance that Gson honours these mappings. The model's JSON keys must bind reliably, above all the ones that differ from the field names: UID, UIDSignature, photoURL, thumbnailURL and Stievie_free. If they do not, user identity, avatars and entitlements come back empty without any error. The annotations should be Gson's standard serialized-name annotation, with every key string unchanged. The same cleanup is wanted across the other API models and services that use these unclear imports.

Every serialized field in `GigyaUser` and its nested classes is annotated with `@c_2(a = "...")`, imported from `com.google.a.a`. This covers `Profile`, `Data`, `Authorization`, `Stievie`, `Channel`, `Subscription`, `Npvr`, `Pvr` and `Streams`. I can't tell from the name alone what `c_2` is. Gson only recognises its own `com.google.gson.annotations.SerializedName`. Any other annotation is ignored during reflection, and Gson then falls back to the raw field names.

That fallback matters most where the key and the field name differ. Several fields happen to match their keys: `gender`, `age`, `city`, `email`, `channels`, `enabled` and `concurrency`. These would still bind. Others would not. `uid` versus "UID", `uidSignature` versus "UIDSignature", `photoUrl` versus "photoURL" and `thumbnailUrl` versus "thumbnailURL" would all silently come back null. The worst case is `stievie` versus "Stievie_free", because then the whole authorization subtree disappears. On top of that, if `com.google.a.a` doesn't resolve cleanly, the file may not even compile.

My fix is to import `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("...")`, keeping every key string exactly as it is. I considered two other routes. Renaming the fields to match the JSON keys would cover some cases, but a Java field cannot be named "Stievie_free" in any sensible way. The Javadoc on `Authorization.stievie` also says that renaming the field is fine and that the key is what must not change, so the annotation is the right place for the mapping. A custom `FieldNamingStrategy` on the Gson instance is the other option. It would scatter the per-field knowledge away from the model and would still need special cases, so I'm leaving it out.

Edge cases stay as they are today. A missing "channels" key still leaves the map null, as the comment documents. Missing primitives like `age`, `enabled` and `concurrency` default to 0 or false. The `CREATOR`, the `hashedUid` field and the parcelable plumbing don't depend on these annotations, so parceling behaviour doesn't change. The `PREMIUM` constant in `Subscription` carries no annotation and stays untouched.

The same import shows up elsewhere. `UpdateWatchHistoryResult` and `ListWatchHistoryResult` both use `c_2` and need the same treatment. `GeoblockResult` and the watch history builder import `com.google.a.a.SerializedName` and only need their import corrected. A related pattern also needs fixing: the Retrofit services and managers return `d.c_2<...>`, which is clearly meant to be `rx.Observable`. In `VersionsApiManager`, the `.b(...)` side-effect call becomes `doOnNext`. Other files with these imports still need a sweep, and the project should build with no remaining reference to `com.google.a.a` or `d.c_2`.

A test should deserialize a representative Gigya JSON payload with the project's Gson setup. It should assert that `uid`, `uidSignature`, `signatureTimestamp`, the profile's `photoUrl` and `thumbnailUrl`, and `data.authorization.stievie` are populated. It should also assert that entries in the channels map carry their `enabled` flag. A second case should omit "channels" and assert that the map is null, pinning down the documented behaviour. A parcel round-trip of a deserialized user would confirm that nothing on that path changed.